When a user logs out, the app still holds the previous account's VIP membership data in memory. Logging out should leave no VIP state from that account behind, so a later session or a different account does not see or act on stale membership.

Right now AccountSession.logout resets VipChecker's state to 0, reschedules the alarm with zero values, and then blanks the stored kkssid, the info setting and the user id in AppState. Nothing in that sequence touches VipModule, which is probably a singleton that caches VIP details for the signed-in account. That cache lives for the whole process, so it outlives a logout. I plan to call VipModule.INSTANCE.clear() inside logout, right after the alarm reschedule, which keeps all VIP teardown in one place.

I am not going to make VipModule watch for logout on its own. logout is already the single spot where session state is dropped. What clear() resets inside VipModule still needs a look, and so do any observers that might react to it. A test should log out with VIP data cached, then confirm the module holds nothing and that logging in again as another user starts clean.